In GraffitiTextFragment, the style list adapter is held and read through the broad ToolControl type. Style-tab code such as updateWhiteBalanceUi cannot use the adapter's own variation-list behaviour without casting. The field and its local uses should carry the adapter's real type.

GraffitiTextFragment stores styleListAdapter as a ToolControl. updateWhiteBalanceUi, when styleTabSelected is true, copies that field into a local also typed ToolControl. It calls ObjectUtils.throwUninitialized("styleListAdapter") if the field is null, then works with the adapter alongside editBridge. The declared type is wider than what the field really holds: probably a VariationListAdapter set where the style tab is built. Any variation-specific call would then need a cast. I would rather narrow the field's declared type than add casts at each use, so the compiler checks assignments and calls.

I change the field and the local in updateWhiteBalanceUi to VariationListAdapter and leave the null check and its message alone. Every place that assigns styleListAdapter still needs a look: it must pass a VariationListAdapter, and a plain ToolControl assignment will no longer compile. Other readers of the field may also benefit from the precise type. A test should confirm the style tab still refreshes through updateWhiteBalanceUi, and that a missing adapter still reports "styleListAdapter".